When the app is opened by its external login app link (the login scheme and host) and nobody is logged in, it should still end up showing the login dialog. Today this path has no test, and it could fail to reach the dialog. It needs coverage so the deep-link entry point keeps working.

MainActivity can be launched with an ACTION_VIEW intent whose Uri uses the externalLoginAppName scheme and the externalLoginHost authority. That is the external login callback. If no session exists yet, the activity should fall through to the normal login flow and show the "login_dialog_new" fragment, the same as a plain launch. Probably the link-handling branch runs before the login check, so it could skip or break that check. I'd rather pin the intended outcome with a test than reason about it only from the handler.

The test builds the Uri from the two string resources, so the real values can change without breaking it. It launches the screen with that intent, explicitly set to MainActivity's class, and asserts that screen.shown("login_dialog_new") is not null. It fixes only the outcome when no one is logged in. It says nothing about what happens with an existing login or a link that carries extra parameters.